If the user starts a QR scan in the coordinate-system editor and then backs out or cancels it, the screen still tries to apply the empty result and tells the user it was applied. Cancelling a scan should leave the settings untouched and show no success message.

In the activity-result handling of EditCoordinateSystemActivity, the scan branch takes scanResult.getContents() and passes it straight to CoordConverter.getInstance().parseSystemString(). It then calls refreshIcons() and shows the toast_apply_succeed toast. When the scan is cancelled, the contents are probably null. So the parser gets null, which may throw or reset state, and the user still sees a success toast even though nothing was scanned.

I'll guard the whole sequence behind a null check on coordinateString. On a cancelled scan nothing gets parsed, the icons are not refreshed, and no toast appears. Checking only around the parse would still give a false success message, so the check has to cover all three steps. An empty string would still reach the parser; I'm only handling null here. The resultCode == 10 branch stays the same. A test should check two things: a null scan result leaves the converter's state unchanged with no toast, and a valid result still applies and shows the toast.